The start-position screen passes bare numeric literals to Android APIs: a -1 for its activity result and a 0 for the toast duration on network failure. The code is hard to read and easy to break. It should use the named platform constants instead, with no change in behaviour.

When the user confirms a location, StartPositionActivity puts homeLat and homeLon into an intent and calls setResult with -1. The onFailure callback shows "网络连接失败" through Toast.makeText with 0 as the duration. Both values are correct. -1 is what Activity.RESULT_OK stands for, and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and someone could later change -1 to 1 by mistake and silently break the caller. I am swapping in RESULT_OK and Toast.LENGTH_SHORT. Since the values are the same, runtime behaviour does not change.

The receiving side has to match. BusinessInformationActivity's onActivityResult compares resultCode against -1, so I am changing that check to RESULT_OK as well. In the same pass I am replacing the hardcoded "android.media.action.IMAGE_CAPTURE" string in BusinesscenterUpLoadActivity with MediaStore.ACTION_IMAGE_CAPTURE. Other literal result codes in the project probably still need a look.

A test should confirm two things. First, picking a start position still returns RESULT_OK with homeLat and homeLon extras. Second, BusinessInformationActivity still reads those extras.